Two static fields on the `Config` class have an unexplained `_2` suffix: `HttpConfiguration_2` and `SwaggerUiRuntimeConfig_2`. Every other root config field is named exactly after its type. The names should be consistent so startup code reads naturally and nobody has to guess whether a second, competing instance exists.

Today `Config` builds each root configuration with `root(config, new X())` and stores it in a static field named after its type. `MongodbConfig`, `OidcConfig`, `OpenApiRuntimeConfig` and `VertxConfiguration` all follow that pattern. The two exceptions are the HTTP configuration and the Swagger UI runtime config, which carry a `_2` suffix for no clear reason. I rename them to `HttpConfiguration` and `SwaggerUiRuntimeConfig`. A field can share its type's simple name, and the other fields already do, so this does not conflict with the type references in the initializer. Only the names change; the initialization order and the values stay as they are.

Every reader of these fields has to change with them, or the build fails to compile. That covers the startup tasks for Swagger UI, SmallRye OpenAPI and RESTEasy standalone. It also covers `ApplicationImpl`, where the field feeds the RESTEasy and security recorders and supplies the port and host for the HTTP server. I should search the rest of the project for any remaining `_2` references. For testing, a successful compile plus a startup that serves on the configured port and exposes `/swagger-ui` should be enough to confirm the wiring is unchanged.